The area and config bean classes use unreadable generated nested-class names such as AreaBean.ChildBeanX, AreaBean.ChildBeanX.ChildBean and ConfigSelectBean's ListBeanXX up to ListBeanXXXXXXXXXXXXX. Code that walks province, city and district lists, or picks job type, report, scale and tag options, is hard to read and review, because you cannot tell which level or list a type stands for. These nested types should have meaningful names, and every user should be updated so the project builds. Behaviour must not change.

In the area popup, the province/city/district lookup goes through AreaBean.getChild(), which returns List<AreaBean.ChildBeanX>. Each of those in turn holds a List<AreaBean.ChildBeanX.ChildBean> of districts. The name ChildBeanX gives no hint that it is the city level, so the nested loops that match province, city and district names are harder to follow than they should be. I am renaming the city-level class to AreaBean.CityBean. Its district type becomes AreaBean.CityBean.ChildBean. The district name stays generic because it is the leaf and still reads clearly under CityBean. In ConfigSelectBean, the numbered ListBeanXX-style classes each sit inside their own parent bean, such as QSJobsNatureBean or QSJobtagBean, so each can simply be called ListBean.

This is a pure rename, so the logic stays as it is. In the area popup the children() helper still returns an empty ArrayList when a province has no cities. The district loop still guards against a null getChild(), and setCity still checks city < cities.size() before reading. I only change the type names in declarations, the helper's return type, the empty-list constructor and the for-each loops.

The renamed types are used beyond this file. RecruitFragment builds its district list and its DistrictPop.OnSelectListener callback on the district class. HunterIntentionActivity and CompanyInfoActivity use the config list types in listener signatures, and the popup interfaces themselves (JobTypePop, ReportPop, ComScaleTypePop, DistrictPop) probably need matching signature changes. A clean compile is the main check. I would also confirm that selecting a saved province/city/district still sets the right wheel positions. I would check that JSON deserialization is unaffected too, which it probably is because field names, not class names, drive it.